The equipment image query in CommonDAO caps its results with a bare literal 5. That makes the download batch size hard to find and easy to get out of step with the rest of the app. The limit should come from the shared operator configuration so it is defined once and can be changed in one place.

Right now the query that fetches equipment images binds two string arguments to rawQuery. The first is ImageTypes.EQUIPMENT.name(). The second is Integer.toString(5), which is probably the row limit for how many images are picked up for download. The 5 is a magic number inside the DAO, and nothing ties it to any other place that thinks about image download batching. I'll move it into OperatorConstants under a descriptive name and bind that instead, which also means importing OperatorConstants into CommonDAO.

I'm keeping the Integer.toString conversion because rawQuery takes only String bind arguments, as the existing comment says. I'm not inlining the number into the SQL text, so the query string stays parameterized. The constant has to hold 5 so behaviour doesn't change. I should check whether other code already hardcodes the same count and could share the constant. A test should confirm the query still returns at most that many EQUIPMENT images when more are present.